Columns of style 221 (campaigns) and style 107 (Q&A questions) currently open as ordinary news lists, because the app does not recognise either style. Readers then see a news feed where they should see the site's campaigns or its questions. Each style should show its own screen: the campaign list for 221 and the question list for 107. They should appear inside the normal column screen, wherever a column of that style sits (tab or opened column), just as the member centre and other special columns do today.

ColumnHelper picks a fragment by switching on the column's style string. 203, 205, 206, 207, 208, 209, 215, 218 and 303 have their own fragments, and anything else falls to the default news list. Neither 221 nor 107 is matched, so both end up as news lists. The cause is only the missing mapping. The campaign list and question list fragments are now written elsewhere, as ActivityListFragment and QuestionListFragment.

I will add two cases to the same switch, each simply creating its fragment, as 218 does with MemberCenterFragment. I will not route these styles to their own activities the way the service columns 216 and 217 are. These are content columns that belong in ColumnFragmentActivity or in a tab, and each fragment already handles its own loading. QuestionListFragment posts siteId to question/list. ActivityListFragment uses ActivityListPresenter with paging. Neither fragment reads the bundle that the 207 and 208 branches fill with url and columnid. I still need to check what the code after the switch does with args for these styles, probably nothing harmful. The class comment also needs to name the two new styles so the list of handled styles stays accurate.

The layouts, presenter, beans and adapters come with the other files. A test should pin down that style "221" yields an ActivityListFragment and "107" a QuestionListFragment. It should also check that an unknown style still falls back to the news list and that existing styles such as "218" and "303" map as before.